The shared helper the create screens use to check their input fields is named as if it validates clipboard text, but callers use it to ask whether a field is empty. In the SMS screen this makes focus and Create-button logic read backwards. The name should say what the check means, with behaviour unchanged.

In CreateSmsActivity, onResume puts keyboard focus on phoneEdit when ClipboardTextValidator.isTextValid(phoneEdit) is true, otherwise on messageEdit. onTextChanged enables Create when either field fails that check. Read by its name, this focuses the phone field only when it is already valid, which makes no sense. The helper just returns TextUtil.isValidText on the field's text, and the call sites only add up if that is true for an empty field. So the real meaning is "is empty", and the clipboard wording is misleading.

I'll rename the class and method and update the doc comment to say it is true when the field holds no text. I won't rename or change TextUtil.isValidText itself, since it is probably called elsewhere; that still needs a look. Behaviour must not change. Every caller moves over: the SMS, MyCard, Spotify, Contact and Email screens, ClipboardTextListener, and the comments that name the old method. Whitespace-only input behaves however TextUtil.isValidText treats it. A test should pin that the helper is true for an empty field and false for a filled one, and that Create is enabled as soon as any field has text.